The round data that ChunkReader fills in while reading the race start and race result messages is held in a singleton with the vague name SmallObject. Its name says nothing about its purpose, so code that reads or writes race round state is hard to follow. The singleton should get a name that says it holds one race round.

Two places in ChunkReader fetch the singleton through SmallObject.getInstance(). The first reads mode, session and level, and sets posX from Widget.root().areaWidth minus 10 only when ids is non-empty. The second sets state to 3 and then stores resultIds. The class clearly holds race round state, but its name hides that. I rename it to RaceRound and keep getInstance() and every field (posX, state, resultIds) exactly as they are, so this is a pure rename with no change in behaviour. The same kind of clean-up is happening elsewhere, for example randomBound in BossWatcher becoming zoneCount.

I change both call sites here to RaceRound.getInstance(). Other references to SmallObject elsewhere in the project still need checking and updating. No behaviour moves, so a test only has to show that both message paths still fill the same singleton fields as before.